The Visor panel keeps its background repaint thread in a field named `tredo`, which says nothing about what the thread does. Sitting next to `loader`, it is unclear. The field should have a descriptive name so the start/stop logic reads clearly and is easier to maintain.

In Visor, `start()` creates a thread named "Visor repainter". That thread keeps calling `repaint()` while the panel is showing. Its loop runs until the field `tredo` is set to null, and `stop()` does exactly that. The thread's own name already states its purpose, but the field holding it uses an unclear name. Anyone reading the loop condition or `stop()` has to trace back to `start()` to learn what `tredo` refers to. I'll rename the field to `repainter` to match the thread's name and sit naturally beside `loader`.

This is a pure rename, so every reference must change together: the declaration, the assignment in `start()`, the loop's null check, the `repainter.start()` call and the nulling in `stop()`. If any are missed, compilation fails. Since the field is package-private, other classes in the package might reference it, so that still needs a look. Behaviour should be unchanged. A simple test is that calling `stop()` after `start()` still ends the repaint loop.